The realm extension helper that runs a query and returns the result as a Single is named findSingle, but it runs a query rather than looking something up. Rename it to queryAsSingle so call sites, such as loading a routine for editing, read clearly.

Today AddRoutineActivity loads the routine being edited by calling Routine().findSingle(null, null, ReminderQuery(courseId, 4)). It then switches to Schedulers.io with observeOn and maps the result through ResultMapper(16). The helper lives in com.calvotro.myweek.extension.realm. Its name suggests a single-item lookup, yet it takes a query object and hands back a reactive Single. The rename is meant to make that clear. Only the name changes: same arguments, same return type, and the observeOn and map chain after it stays as is.

The rename itself happens in the extension file, which is not this file. Here I only update the import and the one call site. Any other callers of findSingle in the project also have to switch over, or the build fails. I should search for every use rather than leave a deprecated alias in place. No behaviour changes, so the test that matters is compilation. If there is a test for loading a routine for editing, it should still get the same mapped result.